The calendar grid's per-cell date formatting calls `reformatDate` on `BillPayUtils`, which no longer offers it, so the adapter does not build. The cell's "today" date string should come out formatted the same as before, from wherever the helper now lives.

In `CalendarGridAdapter`, each cell builds `date2` by passing `new Date().toString()` and two format strings from `f_2.b` into `BillPayUtils.reformatDate`. It then compares that result against the cell's day, month and year string. The date helper seems to have moved to `NetworkModule` in the same util package. Sibling classes are doing the same kind of work, pointing old calls at their current owners (for example `TransferNowUtils.getCePropertyValue`). So the fix is to import `com.pridalia.billpay.util.NetworkModule` and call `NetworkModule.reformatDate` with the same three arguments.

I'd rather not add a forwarding method back on `BillPayUtils`. A duplicate copy would drift from the real one. I keep the `BillPayUtils` import because the file may still use it elsewhere; that needs a look. I also need to confirm that `NetworkModule.reformatDate` is static and accepts (String, String, String).

A test should fix today's date and check that the cell for today is still the one whose built string matches `date2`.